The login screen's background code is hard to read and maintain. The background task that performs the login is called `DealWith`. Its helper names locals `jude`, `getJSONDEFAULT` and `JsonObject`, and the last of these looks like a class name. The register button builds its browse intent from a raw action string. None of these names says what the thing is. A maintainer reading the login flow has to work out from context that the task logs in, that the local holds the server's response and that the flag means "logged in." The code should read plainly while login and registration behave exactly as they do now.

The Login activity first checks that the active network is connected. If it is, it starts an inner AsyncTask named `DealWith` with `execute(0,0,0)` and then closes the adapter's cursor, the cursor and `udb.sdb`. That task's `isLogin` reads the account and password fields and strips newlines. It builds a `dataTransfer.postJSON` with step 2, stores its client in `urLife.loginClient`, and calls it. The returned object is held in a local named `JsonObject`. If it is non-null, the code pulls `id` and `nickname` from `data` when that member is present and reads `code` and `message` from `status`. A code of "0" sets the local `jude` to true. A null result sets the message to the `network_exception` string. Nothing here is wrong functionally; the trouble is that `DealWith`, `jude`, `getJSONDEFAULT` and a variable spelled like a type hide the intent.

The fix is purely naming. I rename the task to `LoginTask` and the request to `loginRequest`. The parsed reply becomes `response` and the flag becomes `loggedIn`. For the register button I use `Intent.ACTION_VIEW` in place of the literal "android.intent.action.VIEW". It is the same value, just a named constant the compiler checks. I am deliberately not restructuring the flow. That means no moving the cursor and database closes, no change to the parsing, and no touching `urlGetType = 2`, which in `postJSON` means "keep the whole response." That keeps the change reviewable and behavior-neutral. The same pass renames `js` to `result` in `postJSON` and compares against `HttpStatus.SC_OK` rather than 200, which means the same.

Edge cases stay as they are. When `data` is null the user fields are not set, and a null response still yields the network error message. An exception is still caught and printed. Whatever the rest of `LoginTask` does with `isLogin`'s result is untouched. I need to check that nothing else in the project refers to `DealWith` or `Login.DealWith`, since a rename of an inner class breaks any outside reference. I also need to check that `R.string.network_exception` and the `statusMessage` field keep working with the renamed locals.

There is little new logic to test. A useful check is that a response with status code "0" makes `isLogin` return true and sets `tabSpot.userId` and `tabSpot.userName` from `data`. A non-zero code should return false with `statusMessage` set from the server. A null response should yield the `network_exception` message. The register button should still fire a view intent for `register_url`.